The doctor list screen can be opened from places other than the booking form. In those cases there is no booking-form symptom listener, yet selecting a doctor, tapping "make appointment" in the doctor detail, or getting an "allowed" result from the doctor check still calls into that listener. The app then crashes with a null reference. Doctor selection should simply do nothing on those paths when the screen is not opened from the booking form, so users never hit a crash. The field's documentation should also say that the listener is null for other entry points.

Today `symptomListener` is documented as being set only when the fragment is opened from the booking form, and the comment adds that every path calling into it assumes that entry point. That assumption fails. Several call sites dereference it without a check. One is the allow-check callback, which on `Boolean.TRUE.equals(allow)` logs a Mixpanel "Selected a Doctor" event using `symptomListener.getServiceType()` and `getProfile()`. Others are the `onNext` of `checkAllowSelectDoctor`, `onSelectDoctor`, and the `onMakeAppointment` handler, which runs once the profile and token checks pass. Each of them calls `setDoctor` and `setIsMakeAppointment` and then tracks the selection. When the fragment is reached another way, any of these throws a NullPointerException.

The smallest honest fix is to guard each dereference. I'll return early at the start of `onSelectDoctor`, `onNext` and the `onMakeAppointment` branch. In the allow-check callback I'll fold a `symptomListener != null` condition into the TRUE check. An explicit TRUE with no listener then falls into the same branch as false or null, and the comment says that branch just hides the loading state. That avoids leaving a spinner up. I also considered making the listener mandatory or hiding the selection UI for other entry points. That is a bigger behavioural change, and other callers of the fragment would probably need a look, so I'll keep to guards and rewrite the field comment to say the listener is null outside the booking form.

Other uses of `symptomListener` in the file, for example inside `trackingSelectDoctor`, still need checking. My guards run before those calls, but any unguarded caller elsewhere would still crash. A test should open the fragment without a listener and select a doctor, make an appointment, and receive an allowed check. Each of these should complete without a crash and without hanging in the loading state. The booking-form flow should still set the doctor and the appointment flag.